When the client connects to the receiver, nothing in the app learns about it. `setConnected` on the socket client does nothing. The disconnect path writes "not connected" to a different status holder than the one the PC-app communication layer reads. So the PC-side code cannot tell whether a receiver is attached, and any behaviour gated on that flag sits idle even on a healthy connection. The client should report connection to the PC communication layer when it connects and again when it disconnects, with both transitions landing in the same place.

Right now `SocketClient.setConnected` has an empty body. The success callback of `SocketConnector.connect` calls `setConnected(true)`, notifies the listener, wires up the reader and writer, and starts the threads, but the flag goes nowhere. On the way down, `DisconnectHandler.invokeInternal` calls `ConnectionStatus.setConnected(false)` and then `onDisconnect`. So "connected" is never recorded, and "disconnected" is recorded in a holder that the PC communication side probably does not read. The fix is to make `setConnected` forward to `PCAppComm.setReceiverConnected`. `DisconnectHandler` should write to that same flag, so both transitions share one owner.

I could keep writing to `ConnectionStatus` as well, or have `setConnected` write there. That would leave two flags describing the same fact, and they would drift apart. Routing both transitions through `PCAppComm` is simpler. I still need to check whether anything else reads `ConnectionStatus` before I treat it as dead. The same pass brings in the project's current naming: logging goes through `Logger` instead of `AppLogger`. The reader is now driven by start and stop instead of `reset` and `attach`, which probably changes in `SocketReader` itself, so the call sites here must match.

There are some edge cases to keep in mind. `ReadFinishedHandler` runs the same `onStop` that `DisconnectHandler` receives, so `onStop` can run twice. Writing `false` twice is harmless, but I shouldn't add anything non-idempotent there. The connect-failure callback only logs and notifies the listener, and `ConnectionLostHandler` only logs and reports to the listener, so neither touches the flag. A test should pin two things. After the connect success callback runs, `PCAppComm` reports the receiver as connected. After `DisconnectHandler` fires, it reports disconnected, and `onDisconnect` is still invoked.